The stream that unpacks an archive slice keeps a reference to the slice metadata manager in a field called `listener`. That name suggests a passive observer. In fact every header and every chunk of a non-stored entry is written through this object into the slice's records, so it does real work. Readers who follow the extraction path keep misreading what happens to the data. Please give the field and the constructor parameter a name that says what the object is. Extraction behaviour, the records produced and the files written to disk must stay exactly the same.

Right now `ExtractionOutputStream` stores its `SliceMetadataManager` in a field named `listener`, and the constructor parameter has the same name. The stream calls three methods on it. `writeEntryRecord` covers the header and its length for entries that are compressed, directories, or the branch where `OooO0oo()` holds. `writeHeaderRecord` covers stored files, which also go to disk. `writeIntoRecord` forwards payload bytes at an offset into the record. None of these are notifications; they are the writes that feed the slice's record files and checkpoint. Calling the object a listener hides that, which matters in the branches where the record stream is the only place the bytes go.

I plan to rename the field and the parameter to `sliceMetadata`, which matches the type name and the role. I considered pulling out a listener-style interface so the old name would fit. That would invent an abstraction with one implementation and make the stream depend on something narrower than what it uses, so renaming is the honest fix. The header accessors such as `OooO0oo()`, `OooO0OO()`, `OooO()` and `OooO0o0()` also have unclear names. They belong to the header type, though, and renaming them means touching that class and its other callers, so I am leaving them for separate work. The renames happening alongside in `SliceMetadataManager`, `FileSequenceInputStream` and the use of `MetadataRecordFilter.INSTANCE` follow the same aim. They don't require anything extra here.

The constructor keeps its signature and argument order, so callers passing the manager positionally need no change. The edit is mechanical, and every use in the class has to move together: the assignment, the two `writeEntryRecord` sites, the `writeHeaderRecord` site and both `writeIntoRecord` sites. If one is missed, the build fails loudly rather than the behaviour drifting.

A test should pin behaviour that must not move. For a compressed or directory entry, header bytes go out through `writeEntryRecord` and payload through `writeIntoRecord`. The payload offset is the header length plus the size minus the remaining bytes, so a 30-byte header, size 100 and 40 left gives 90. For a stored file, only a header record is written, and the content lands in the resolved file on disk. For the `OooO0oo()` case, remaining bytes are zero and data is forwarded starting at the header length.